ComposeLayout loses information in its flags value. Any flag value above 127 passed to the constructor wraps to a negative number, so 200 becomes -56. The full integer that callers pass should be kept intact, so that higher flag bits are not corrupted or misread.

Right now the constructor takes the flags argument i2 as an int but casts it to byte before storing it in the public final byte field flags. Any value past 127 wraps, and bits above the low eight are dropped entirely. Anything reading flags later then sees a negative or truncated number. Masking with 0xFF on read would recover values up to 255 but still drop higher bits, so the clean fix is to widen the field to int and store i2 unchanged.

Widening a public field changes its type, so any code reading ComposeLayout.flags needs a look. Code that assigns it to a byte, or that applies its own mask and sign handling, probably has to change. Equality, hashing and serialization of this operation, if they exist, should also be checked for byte assumptions. A test should construct a ComposeLayout with flags of 200 and with a value above 255 and assert that the field reads back exactly.